The scan timeout logic cannot be reached from the rest of the OBD code. It also reads the found-device list under a name that `ObdService` does not expose. The 15-second scan timeout needs to work and be testable: a scan that finds no adapter should end in ERROR with a clear status message.

Today `scanTimeoutHandler` is file-private, so the code that starts a scan cannot launch it. The handler waits 15 seconds first and only then checks the state. If the scan is still running, it sets ERROR and builds the user message from `manager.foundDevices`. `ObdService` keeps that list as `discoveredDevices`, so the reference has to follow that name. I am making the handler `internal` rather than public. That matches what I'm doing to `obdPollLoop`: it is reachable inside the module and stays out of the API.

The handler leaves alone any scan that reached another state within the window. When no device was seen, it still has to report ERROR, using the "No Bluetooth devices found" wording. A Robolectric test should pin this down. With Bluetooth on but no adapter, the state is still SCANNING after 10 seconds and ERROR after 16. The status message should match exactly, and `errorMessage` should start with "Scan timeout".